When a snippet is removed from the Crystal bottom sheet and the item right after it is a separator, that separator should be removed too. This fails when the separator is the last entry in the list, leaving a stray separator behind.

In RemoveSeparatorRunnable I find the index of snippetData in items. The check for a following separator requires indexOfItem + 1 < items.size - 1. That is an off-by-one. When the separator sits at the final position, items.size - 1, the comparison fails. The code then falls into the else branch, which presumably removes only the item, and the separator is left dangling at the end of the list. The real condition I need is simply that indexOfItem + 1 is a valid index, meaning it is less than items.size. After that, the existing type check against SnippetConfigSeparatorType and removeRange(indexOfItem, 2) work as they are.

I'm keeping the fix to the bound rather than restructuring the branch, since only the comparison is wrong. One thing still needs a look: items and the adapter contents should be the same list, because getItem and removeRange act on the adapter while the bound uses items. A test should remove the second-to-last item when it is followed by a trailing separator and assert both entries are gone. It should also cover removing the last item, where no following index exists, and confirm nothing else is removed.